The convenience inflate and bind methods on the data-binding classes fetch the default binding component and then throw it away, passing null instead. This means a default component set for the app is never used by bindings built through these entry points. They should use it.

Right now the three convenience entry points on LayoutOurExpertListBinding call DataBindingUtil.getDefaultComponent(), discard its result, and forward null to the overloads that take a component. These are inflate with root and attachToRoot, inflate with only the inflater, and bind(View). Any default component the app has registered is silently ignored for bindings created this way. Some sibling classes even carry a comment saying the returned component is ignored. The fix is to pass the fetched component straight into the overload. I could simply delete the stray call, but that keeps the null and leaves the bug in place. Forwarding the value is the behaviour the call clearly aimed for.

The same pattern exists in every binding class. ActivityWelcomeBinding, DialogProductViewBinding, FragmentSettingsBinding, FragmentChatSuccessDialogBinding and the others all need the same edit, and the misleading comment should go with it. When no default component is set, getDefaultComponent probably returns null, so behaviour in that case stays as it is now. A test should set a default component, inflate and bind through each convenience method, and check that the component reaches the binding adapters.